Tests that need an existing account on the fake game server each build the email/password form by hand, start the host, and post addUser.php themselves. The same steps repeat across the account and reward tests. Setting up a signed-up account should take one call from the test helper.

Right now Host.held builds an email/password map inline and posts it to getUserInfo.php. Meanwhile RewardTest and AccountTest each copy the same HashMap setup, call Host.start, and post addUser.php before the real test begins. The form-building already lives in Host, so I pull it out into a private helper that both held and a new account-creating method use. The new method calls start itself, so callers can't forget it. It returns the form rather than nothing, because the login test keeps adding gold and prop entries to it for updateGold.php and later requests. Since held builds a fresh map on every call, that mutation doesn't leak into it.

Along with this, the tests drop their manual setup and their HashMap imports. The repeated submit, await-finishing and next sequence gets folded into AccountTest.enter, and submit becomes private. The existing tests should still pass unchanged in meaning: stored gold of 1234 is read at login, and the seventh-day reward reaches 1150 gold.